Converting child dossiers (sottofascicoli) to annual in the flows parameters frame fails badly when the bulk update hits a database or HQL error. The wait cursor stays on, the user gets no error message, and the "sottofascicoli convertiti in annuali" confirmation is still shown. Errors should be shown to the user, the cursor should always be restored, and no success message should appear after a failure.

Right now the frame turns on the wait cursor, calls `CmnService.executeUpdate` with the HQL update, then turns the cursor off and shows the count in an info message. Inside `executeUpdate`, when `dao.checkForErrors` finds a problem, the DAO messages are cleared and the method still returns `count`. So the caller can't tell a failure from success. Meanwhile the existing comment admits the cursor is not reset here if the call throws. I am changing `executeUpdate`, both overloads, to capture the DAO messages in a `SagaException` before clearing them and to throw it. Every caller then has to handle it. Other callers of `executeUpdate` elsewhere in the project probably need the same treatment and still need a look.

In this frame I wrap the update in try/catch/finally. A `SagaException` is shown with `ex.show(this)` and the handler returns before `BsfMsg.info` runs. `setWaitCursor(false)` goes in `finally` so it runs on success, on a `SagaException`, and on any unchecked exception. A test should check that an invalid update displays the error, skips the confirmation, and leaves the cursor reset. It should also check that a successful update still reports the number of updated rows.